Model download and model update requests report the app version from `ColorizeRequest.getVersion()`. That version should come from the preference-backed store instead. Both the download query and the update check need to use the same version source so the server gets a consistent version.

Right now `ModelDownloadCallback.g` builds a `ModelQueryRequest` from `ColorizeRequest.getVersion()`, the model name, and `CpuTypeDetector.getPhoneType()`, then serializes it with Gson. `ModelUpdateChecker` reads the same `ColorizeRequest.getVersion()` and compares it as a string against the model version in the config item. The version is meant to come from `PreferenceStore.getVersion2()`, so both call sites should switch together. If only one changed, the download request and the update decision could disagree about which version is current.

I'll swap the import and the call in both classes and leave everything else alone. The request construction, the Gson serialization and the string `compareTo` logic stay the same. Because that comparison is lexicographic, the value `getVersion2()` returns matters. It still needs a look that it is an int with the same meaning as before, and I should probably check whether anything else in the project still calls `ColorizeRequest.getVersion()`. A test should confirm the serialized request JSON carries the `PreferenceStore` version. It should also confirm the update check returns true exactly when the model version string sorts before that version string.